The home pager and the weather map do not agree on which cities the user has saved. Each screen reads saved cities and auto-locate settings through its own lookup helper and preference calls. Saved cities should come from one shared source, read back in the order saved with duplicates dropped, so every screen shows the same cities.

Right now the callback builds the pager from `activity.prefs.getFavouriteCityIds()`. It checks `isAutoLocateEnabled()` to decide whether the first city's detail task gets the flag, and it imports `IconMapLoader` from `lookup`. The map fragment imports a different `IconMapLoader` from `util` and asks it `isCityAdded`. So there are two loaders and two sets of preference accessors for the same saved-city data, and they can drift apart.

Rather than patch one helper to match the other, I'm moving both screens onto a single `data.IconMapLoader`. Preferences will expose one pair of accessors, `getBookmarkCities()` and `isAutoLocate()`. The pager logic in this callback is otherwise left alone: it still adds the auto page when auto-locating or when there are no favourites, and it still passes `!isAutoLocate() && i2 == 0` to `CityWeatherLoadTask`. The map fragment and any other callers of the old loaders and accessors probably need the same switch, and the old classes need a look for leftover users.

A test should cover the following. Saving a list containing a repeated id reads back once, in first-seen order. A fresh preferences instance sees the same list. The bookmarked check is true for a saved id and false for an unsaved one. Favourite cities resolved from members follow the bookmark order.